In LogIntegral's large-argument series helper, the local variable that holds the natural logarithm of x is called borderTerms. That name says nothing about what the value is, so the asymptotic expansion is harder to read and check. The variable should have a name that plainly says it is log(x).

Right now seriesLarge computes Math.log(x) once and stores it in borderTerms. It then uses that value three ways: as the starting denominator, as the factor that grows the denominator each pass, and as the divisor in the final x / log(x) * sum. The loop adds numerator/denominator terms, where the numerator is a running factorial and the denominator a rising power of log x. It stops when Precision.checkConvergence reports convergence with tolerance 1e-05, counter i and limit 50. The name borderTerms is unclear and hides that the whole series is the asymptotic expansion in powers of 1/log x.

I am renaming the variable to logX and leaving everything else alone. The loop, the convergence check and the return expression keep the same structure, so the output should match bit for bit. The variable is local to this method, so nothing else needs to change. Existing tests for large arguments should keep passing without any edits.